Tapping Share in the page reader can crash the app when the content list has not loaded yet, or holds no item at the current position. Share should do nothing in that state instead of crashing, so users never lose their reading session.

In the toolbar's item handler, the action_share case builds an ACTION_SEND intent. It fills the subject and text from mContentDetailList.get(mDataPosition), using getTitle() and getOriginalSource(). A comment there already admits that this relies on the list being loaded and holding an item at mDataPosition. Nothing enforces that. If the list is still null, say because a load is in flight, a NullPointerException follows. If mDataPosition is at or past the list's size, an IndexOutOfBoundsException follows.

I'll guard the case at the top. If mContentDetailList is null or its size is less than or equal to mDataPosition, break out before building the intent, and update the comment to match. Quietly doing nothing seems better than sharing an empty intent. A negative mDataPosition isn't covered by this check; it probably can't happen, but that needs a look. Tests should press Share with a null list, with an empty list, and with the position equal to the size, and expect no crash and no share chooser. With a valid position, the title and source should reach the intent.